Several fragments, including the boost info panel, get their hosting activity, context, child fragment manager, root view and string resources through short accessors such as q(), x(), w(), U(), Z(), a0() and Q(). These names say nothing about what they return, so the code is hard to read and review. I want these calls to use the standard Fragment API names instead. Comments that mention the old names should change too. What the code does must stay exactly the same.

In this fragment, resetInfo and updateInfo build the texts for downPercentText, upPercentText and latencyText. They pass q() as the first argument to TextFormatUtils.formatValueWithUnit. What q() stands for is unclear from its name. Elsewhere it is called with isFinishing(), passed to dialog constructors and passed to activity launchers, so it is probably the hosting activity. That makes getActivity() the equivalent. I use getActivity() and not getContext() on purpose, because x() already maps to getContext() in NoticeListFragment and the two should stay distinct. I also avoid requireActivity(). It throws when the fragment is detached, while the current call can return null, so it would change behaviour in a cleanup that should only rename.

Nothing else in these methods changes. The placeholders stay "- -" with " %" for the percent fields and "ms" for latency. updateInfo still uses " ms" with a leading space. resetInfo still clears the compound drawables and removes the detailEntry click listener. Neither method checks for a missing activity, so a call made while detached passes null just as it does now. Whether formatValueWithUnit tolerates null still needs a look, but that is outside this rename.

The same mapping has to go through the other fragments and click listeners: w() becomes getChildFragmentManager(), Z() becomes isAdded(), a0() becomes isDetached(), U() becomes getView(), and Q(id) becomes getString(id). Comments that name the old accessors get updated as well. A test should confirm that resetInfo and updateInfo produce the same strings as before, that the drawables are cleared, and that detailEntry has no click listener after a reset.